The debug command that edits a shared preference by name, type and value has a problem when the type is integer, long or float and the value text isn't a valid number. The parse error is not caught inside the dialog's listener, so it escapes and can take the app down. What I want instead is a toast that shows the parse error message, with nothing stored and no confirmation toast afterwards. Typing a bad number into a debug tool shouldn't crash it.

Right now the listener reads the type letter and switches on it. For "I", "L" and "F" it calls Integer.parseInt, Long.parseLong or Float.parseFloat and puts the result into the SharedPreferences.Editor. The existing comment even says that parse errors for these three aren't caught in the listener, so a NumberFormatException runs straight out of the click handler. "B" can't fail, because Boolean.parseBoolean turns anything other than "true" into false. "S" stores the text as it is. Any other type toasts R.string.nope and then falls through to the code that follows the switch.

I'll wrap the whole switch in a try that catches NumberFormatException. The catch toasts Util.getMessage(e) and returns right away. That return skips the code after the switch, so nothing is stored and the name/value toast doesn't appear. I'm choosing this over checking the text in each case before parsing, because the parse methods already do that checking and one catch covers all three numeric types. The unknown-type path stays the same: it still reaches the code after the switch with an empty edit, so the name/value toast still follows the nope toast. The "I" comment needs rewording to describe the new behaviour.

A test should feed a non-numeric value with type "I", "L" and "F" and check three things: the toast carries the exception's message, the preference is unchanged, and no name/value toast follows. It should also check that valid numbers are still stored.